The headless tests that boot the MIDlet and wait for the title screen, and then for its menu, give up too early. The splash now starts timing only once it is really on the display. These waits should allow for that and stop failing on slow runs.

Right now start() launches current.RPGMIDlet headlessly and polls screenName() for up to 20000 ms until it reads "TitleScreen". toMenu() then loops until inMethod("TitleScreen", "runMenuLoop") holds, with the same 20000 ms deadline before it throws "the title menu did not come". On the MIDlet side, I am moving the splash's startThread() into a Display.callSerially runnable. Its thread counts time only while it is shown, so it should start only after the display has switched to it. The splash therefore begins its count later than before. On a loaded machine the whole handover can probably run past a 20-second budget, even though nothing is wrong.

I could tune how the splash is timed for tests, but that would make the tests exercise something other than the real startup path. Doubling both deadlines to 40000 ms is the simpler choice. It only makes the failures slower, and the assertion messages stay the same. The tests should still pin down that the title screen and its menu loop are reached. Any other waits in the helper that depend on splash timing probably need a look too.